The search-results screen keeps its current page number in a field called mPageSize. That name reads like "items per page", not "which page we are on". It also builds the sort parameter in a local with the unclear name mOrderTypee. Anyone reading the refresh and infinite-scroll code can misjudge what gets sent as "pages" and how the next page is worked out. Please rename these so the names match what they hold, the same way across the sibling search and category list screens. Paging and sorting behaviour must stay exactly as it is now.

On this screen, onRefresh clears the adapter and reads the keyword. It sets the page counter back to 1 and posts to the goods list endpoint with "pages" set to that counter. When the list scrolls to idle with the last item visible and no load running, loadNextPage is called with the counter plus one. That call stores the requested page back into the counter once the request succeeds. So the field is plainly the current page index, and the doc comment above it already says so. Only the name mPageSize suggests a page length. A later edit could easily treat it as a count of items and break paging.

I'm renaming it to mCurrentPage. The doc comment stays as is, since it already describes the behaviour. The sort string is computed in two places. Each time it is "price" plus "_asc", or any other order type plus "_des". Both locals are named mOrderTypee, which has a member-style prefix and a doubled letter. I'll call them sortType, the name the search fragment already uses for the same expression. I'm not pulling the duplicated ternary out into a helper. That would change structure beyond a rename, and the goal here is names only, with identical requests. For the same reason I'm keeping the request parameters as they are: the class-name tag, and the user id sent under both "users_id" and "user_id".

For consistency, the search fragment and the category shop list activity get the same mPageSize to mCurrentPage rename. There may be other screens with the same pattern that I'll still need to check. Nothing else reads these private fields, so no callers break. I have to catch every use, though. That means the reset in onRefresh, the "pages" param, mCurrentPage + 1 in the scroll listener, and the assignment in the success callback. If I miss the last one, the next page would be requested again and again.

There's no behaviour change to test as such. Still, a check on paging is worthwhile. After a refresh, the first request should send pages=1. A scroll to the end should send pages=2, then pages=3 after that succeeds. A refresh should drop back to 1. Sort should send "price_asc" for price and "total_sales_des" for total_sales. Compiling and running the search screen through refresh and two scroll loads should confirm the rename is complete.